When an audio source finishes preparing, the player reports itself as started but, in some cases, no sound plays. Pausing also leaves the Wi-Fi lock held, which keeps the radio awake for no reason. Prepared audio should always play, and pausing should release the lock.

In the prepared handler, mediaPlayer.start() is only called inside an inner conditional block, next to the optional seekTo(seekPosition). Below that block the code always sets state to STARTED, acquires wifiLock and broadcasts the audio status. So when that inner condition fails, the UI and receivers believe audio is playing while the player sits idle. Start-on-prepared is off, so nothing else starts it. I'm moving start() out of the block so it runs on every prepared path, still after any seek. I'll add a short comment saying why. I'm not gating start() on another flag, because the state and lock updates that follow already assume playback has begun.

In the pause path, state is set to PAUSED just before a check for state == STARTED guards the wifiLock release. That check probably never matches after the assignment, so the lock stays held. The check should be on PAUSED. The isHeld() guard stays to avoid releasing twice.

Tests should pin two things. After a source is prepared, the player is actually playing and the status is STARTED. After a pause, the status is PAUSED and wifiLock is no longer held.